Editing a profile field in UserInfoInputAct is tested only for the nickname, where the text is cut at fifteen characters and returned as the result. Gender entry is not covered. When a user types 男 into the gender field and saves, the answer should be stored in that user's profile, and the field should prompt with the hint 男/女. A test should pin both down.

The existing test opens UserInfoInputAct with key "nickname", types an over-long name, and checks that it finishes with RESULT_OK and a "result" extra cut to fifteen characters. That tells nothing about the gender key. Gender works differently: the field has a hint, and the saved value is a code rather than the typed text. I extend the same test instead of adding a separate one, because the setup (app, logged-in user) is already there. I rename it to userInfoInputCutsTheNicknameAtFifteenAndSavesItAndTheGender so the name still says what it covers.

The added part opens the activity with title 性别, key "gender" and an empty "input". It asserts that the EditText hint reads "男/女", types 男, clicks titleact2_tv_action, and runs TestPhone.frame() so any background save can finish. Then it checks the stored profile rather than the result intent: UserInfoBll(app).getUserInfo(user.id).data.gender should be "1". The encoding of 男 as "1" is probably what the server expects, and asserting on it pins that mapping down. Making it hold may need changes in the activity's save path.